When the server answers the yearly-matches request with something that does not parse as a DataModel, or parses to null, the success handler throws outside its error handling and can crash the screen. A bad answer should just leave the match list empty, as a missing list already does.

Today onSuccess in YearlyMatchResponseHandler parses the result with Gson and reads YearlyMatchListService before entering the try block. Only the size() check and recycler setup are guarded. A missing list already throws a NullPointerException inside the try and is swallowed, which skips adapter setup. But malformed JSON makes fromJson throw before the try. Empty input probably makes it return null, and then the field access throws. Either way the exception escapes the callback. The fix is to move the parse and the field assignment inside the existing try, so every failure takes the same quiet path.

I prefer this over adding a separate null check or a second try around the parse. It keeps one failure route, and it matches what I am doing in the sibling handlers (BestPlayerHandler, MatchListHandler, AppListHandler, TopKeyPlayerResponseHandler, SureExitActivity, MainActivity). I need to update the comment so it names the unparseable-answer case. activity.yearlyMatches stays unassigned when parsing fails, so nothing downstream should assume it was set. A test should feed invalid JSON, an empty string, JSON without the list field, and an empty list. In each case it should check that onSuccess does not throw and that no adapter is attached.